Bible lookups break when a book or translation name contains spaces or special characters. Book names like "1 John" or "Song of Solomon" are put into the passage URL raw. The search endpoint does the same with the translation name. The result is malformed or misread query strings. Both values should be URL-encoded, the way the query and the passage translation already are, so that any valid name round-trips correctly.

In getBiblePassage, translation is passed through java.net.URLEncoder.encode with UTF-8 and is left out when null, but book goes straight into the path. In searchBible, query is encoded but translation is appended as given. The comments even document the inconsistency. So a book like "Song of Solomon" or "1 John" produces spaces in the path, and a value holding '&' or '=' would split into extra parameters. The cause is simply that encoding was applied to some parameters and not others. I'll wrap book and the search translation in the same URLEncoder.encode(..., "UTF-8") call already used nearby. I'm not building a shared query-builder helper, because the existing inline pattern is what the rest of these methods use. I'll also update both comments to match.

Form encoding turns a space into '+', not %20. That is consistent with how query and translation are already sent, but it's worth checking that the server decodes '+' as a space in the book parameter too. Plain names like "John" encode unchanged, so the documented example "/api/bible/passage?book=John&chapter=3" still holds. chapter is numeric and needs nothing. Tests should check that "1 John" becomes "book=1+John", that a search translation "New Living" becomes "translation=New+Living", and that a null translation still leaves the parameter out.